Tests that need to simulate the user leaving a screen each spell out the Robolectric pause-and-stop calls themselves. One test class keeps this as a private helper, and another repeats the two calls inline. The step should be shared across tests so they stay consistent.

Right now AfterBookingJobsTest has a private static leave(Activity) that calls callActivityOnPause and then callActivityOnStop through ShadowInstrumentation. PickupJobsTest makes those same two calls inline on its search activity before it destroys it. Both test classes already extend AppHarness, which holds the other user-facing steps, such as opening a drawer item and handing back a result. So the natural home for leave is AppHarness, as a protected static method with the same comment and the same pause-then-stop order. AppHarness then needs the ShadowInstrumentation import.

Once it moves, AfterBookingJobsTest drops its private copy and its ShadowInstrumentation import, since nothing else there seems to use it. PickupJobsTest calls leave(search) but keeps its explicit callActivityOnDestroy, which still needs the import. Leaving the screen and destroying it are separate events, so folding destroy into the helper would be wrong. This is pure refactoring, and the existing tests should pass unchanged.